The transaction entity's `formattedCreatedAt` builds its Persian "Y/m/d" date through single-letter types, `b` and `c`, whose meaning is unclear. Sibling entities do the same job through differently named types. Date formatting should go through one clearly named Persian date library everywhere, so the code is readable and consistent.

Right now `formattedCreatedAt` on `ECardTransactionEntity` wraps `createdAt` in `b(...)` and passes it to `c("Y/m/d").a(...)`. It returns an empty string when `createdAt` is null. Nothing in those names says they hold a Persian date and its formatter. The same pattern repeats in the other entities. Some places even use other names for the job, such as `DateFormatter`/`DateHolder` or `PersianDateFormatter`, so the same operation looks different from file to file. I'll move every one of them to `PersianDate` and `PersianDateFormat` from `saman.zamani.persiandate`. Renaming only this file would leave the codebase split.

Behaviour here should not change. The pattern stays "Y/m/d" and the null branch still yields "". The module's build file probably needs a look to make sure it declares the persiandate dependency; I infer that rather than know it. The DTO annotations and the `MutableLiveData` import are being moved to readable names alongside this.

A test should pin down two cases. First, a fixed `Date` formats to the expected Jalali "Y/m/d" string. Second, a null `createdAt` still gives "".